The CSJ reward video and interstitial listeners hold two different identifiers that are easy to confuse. The owner's ad id sits next to a second string that the listener calls `adId` in some classes and `codeId` in another, even though it is the placement passed to every tracking call. Local names like `rewardVideoAd` (for the owner) and `ecPm` add to the confusion. Please make the naming consistent and self-explanatory, with no change in tracking behaviour.

Right now `RewardVideoListener` keeps a field called `adId` while also reading `owner.adId`. So `callback.trackLoad(AdNetwork.CSJ, rewardVideoAd.adId, adId)` passes two things that look the same but are not. The local `rewardVideoAd` holds the `RewardAd` owner, and the owner also has a field named `rewardVideoAd`, so `rewardVideoAd.rewardVideoAd` reads badly. `rewardVideoAd1` says nothing. `RewardAdListener` has the same `adId` field problem, and `InterstitialListener` calls the same concept `codeId`.

I'll rename the second string to `placement` in the field, the constructor parameter and every tracking call. In `onRewardVideoAdLoad` the owner local becomes `rewardAd` and the read-back becomes `shownAd`. The same renames go into `RewardAdListener` and `InterstitialListener`, plus `ecPm` to `ecpm`, and their class comments now say "placement". I'm keeping the behaviour exactly as it is. The ad is still stored on the owner even when null, it is still read back from the owner before `showRewardVideoAd`, and the listener is still attached only to a non-null ad. I could shorten things by showing `ttRewardVideoAd` directly, but that would change what gets shown if the owner's field is touched in between, so it is out of scope.

Callers construct these listeners by position, so their call sites should compile unchanged. They should still get a look to confirm they pass a placement there. A test should check that load, show, show-eCPM, bar-click and close events report the owner's ad id and the placement in the same argument order as before, and that close still clears the owner's ad.